The codebase has several separate `ActionCallback` types, one per package (`app.startup`, `app.callback`, `callback`, `action`, `actions`, `fh`, `navigation.router`). They all express the same no-argument action. We want one shared callback type used everywhere, so modules can pass actions to each other without converting between look-alike types.

In this notification setup module, the provider builds an `ActionCallback` from `app.startup`. Its body calls `initializer.execute()`, then registers `pushRegistrationSynchronizer` with the repository and runs the follow-up with the background, sync and fines dependencies. Other modules take their `ActionCallback` from different packages. As a result, a callback made here probably cannot be handed to code that expects a sibling type. I am consolidating on a single `fun interface` in `app.action` whose one method is `call()`. I could instead keep `app.startup.ActionCallback` and point everyone at it, but a neutral package suits push, navigation and DI users better than a startup-specific one.

Here the import moves to `app.action`. `initializer` is probably itself an `ActionCallback`, since its invocation changes from `execute()` to `call()`. The registration order has to stay the same: the initializer runs first, then the repository registration, then the follow-up. Every other importer, Java and Kotlin alike, needs the same import switch. Any remaining callers of the old method names still need checking, and the old types can be deleted once nothing refers to them. A test should check that invoking the provided callback calls the initializer, and that it registers the synchronizer after that, in this order.